In the pinch-zoom touch listener, the field that stores the finger distance at the start of a pinch is named as if it held an X coordinate. This misleads anyone reading the scale calculation. Give it a name that says what it holds, with no change to how zooming behaves.

Today `PinchZoomListener` keeps a float field `startX` next to `startScale`. On ACTION_DOWN it resets `startX` to zero and records the current scale. On a later two-finger move it computes `nD`, the Euclidean distance between the fingers. If `startX` is still zero, it stores `nD` there and does not zoom. Otherwise it computes the new scale as `nD * startScale / startX`, clamping to the base scale when the result falls below it. So the field always holds a distance, never a horizontal position. The name `startX` sits badly next to `nX` and `nY`, which really are axis deltas, and a reader could take the ratio for a one-axis calculation.

I am renaming it to `startDistance` everywhere it appears: the declaration, the reset on ACTION_DOWN, the zero check, the assignment and the division. The comment that explains the zero sentinel must use the new name too. Arithmetic, the zero-as-unset convention and the clamping stay exactly as they are. The field has package-private access, so other classes in the package should probably be searched for references before renaming. No new test is needed, since this is purely a rename.